The OPC client cannot be reused for a second browse. Starting a new browse with a different sensor list while one is running leaves the old polling worker alive, so its output mixes with the new one. A one-shot full browse also never closes its result stream, so readers cannot simply read to the end. Both cases need fixing and tests that cover them.

At present getOPCData always creates and starts a new WorkerThread without checking for a previous one. The old thread keeps polling with its own base and writes into the same output. WorkerThread also sets run to true only inside run(), and the field is not volatile. A disconnect that lands before the thread starts can be undone, and another thread may not see the stop flag at all. I plan to initialise run to true at its declaration and make it volatile. getOPCData will then disconnect the existing worker if it is still alive before starting a new one. The full-server dump writes the END DATASET marker and flushes but never closes, so the existing test loops on readLine until it sees that marker. I will close the stream after the marker.

With the close in place, the browse-all test can read every byte instead of looping. The polling test should call browseOPCServer again with a SensorList holding only Door. It drains whatever is already buffered, then asserts that the next three lines each start with "Sensor: Door". That check only holds if the first worker has really stopped. Draining with ready() may not catch output that the old worker is still writing, so I need to confirm that disconnect stops it promptly enough.